When loading an OT's settlement data fails because of a database connection error, nobody is told. Callers get a half-filled object with no total and go on to show wrong values, put them in tables or even settle the OT. The user should see a clear error, and nothing should be shown or saved from incomplete data.

Today beanLiquidarTO builds a LiquidarOTTO by adding up twelve components. If a SQLException happens partway through, it only prints the stack trace and returns the object anyway. Fields set before the failure are kept and valorot is never set. Callers then pass datos.getValorot() into new Double, or into setDoubleValue, or insert the object through dlloConsLiquidarOT. That probably throws on a null value, or it quietly stores partial settlement data. I would rather not pass back a default total, because zero looks like a real value. Instead I show a JOptionPane message on VentanaPrincipal.vtp explaining that the settlement data could not be loaded because of a connection error, and I return null.

Every caller then has to check for null. The cotizar and consulta-summary screens simply return. The loops that fill the "VALOR OT" and "VALOR TOTAL OT" columns stop with break, so the dialog does not pop up again for each row. In the liquidar flow, I return i before the insert so nothing is saved. A test should check that a failing query gives null and that no insert happens.